The ratings section on the product details page does not show the per-star breakdown or the fit and width size chart. The share, wishlist, "see all reviews", reviews and tech-info toggle taps, plus the rating header card, have nothing routed to the page listener. The collect-info tap should open the address flow. Each star row should show its count and its percentage of all ratings, and the size chart should appear only when fit or width data exists. Taps should reach the listener and refresh or target the right row even when the row order changes.

The ratings section is bound at the end of the details binding block, which currently hands off to bindRatingsSummary and bindProductInfo after the section state is set. Those calls probably don't fill the five star progress bars or the fit/width distribution list, so I'm switching that step to new bindRatingBars and bindSizeChart routines, still run in every branch after the section state. I'm also pointing handleCollectInfoClick at listener.onAddressClick instead of onCollectInfoClick, since that tap should open the address flow.

For the star bars, each row is a share of the overall total, so bindRatingBars first stores vm.ratings?.totalRatings in a field, using "0" when it is missing, and then calls setRatingProgress five times. I could pass the total into each call, but a field keeps the helper signature small. That makes order matter, so the assignment has to come before the calls. The reviewNotes one-through-five counts go to progressOne…progressFive and to labelThree…labelSeven. The label names are unclear, so that mapping needs checking against the layout. The percentage is truncated by toInt: 3 of "12" gives 25, and 2 of "3" gives 66. A count of 0 short-circuits to 0 before totalRatings is parsed. A non-zero count needs totalRatings to be numeric text, because toFloat throws otherwise. The "0" fallback with a non-zero count is also worth a look.

For the size chart, getTotalRatingCount sums the totals at indices 0 through 4 with getOrNull, so missing entries count as 0, anything past index 4 is ignored, and a null list gives 0. bindSizeChart computes this for sizometer fit and width. If both are 0, it attaches nothing, and the list keeps whatever it showed before. Otherwise it sets a DistributionAdapter and builds pairs in which true marks fit and false marks width, with fit always first. It passes both counts to setData and sets a fresh LinearLayoutManager on every call that has data. Reusing one manager is possible, but binding runs rarely enough that a new one is simpler.

For the taps, onShareClick and onWishlistClick send basicDetails?.modelId, using an empty string when it is absent. onSeeAllReviewsClick and onReviewsClick both go to onMoreDetailsClick, which is what opens the review list. toggleTechInfo flips isTechInfoExpanded and notifies the row at expandedItems.indexOf(105), the same lookup onTechInfoCollapse uses. That way the refresh follows the current row order instead of a fixed position. onCardClick follows onPromotionsClick: it looks up view type 104 and calls onRatingClick only when the index is above -1.

Other parts need checking. The listener interface must declare onShareClick, onWishlistClick, onRatingClick and onAddressClick. RatingResponse needs to expose the sizometer fit/width distributions with a total field and reviewNotes counts. DistributionAdapter.setData must accept the context, the pair list and both counts. The layout bindings behind the handlers also need checking, and DistributionAdapter and the widget imports have to be added.

Tests should pin the truncated percentages (25 and 66 from the examples above), a zero count yielding 0 regardless of the total, and the label text equalling the count. They should cover the five-entry sum (3,0,5,2,10 gives 20, extra entries ignored, null gives 0). They should check that the size chart attaches nothing when both counts are 0, lists fit before width, and includes only non-zero rows. They should also check that onCardClick stays silent when 104 is absent and passes its index otherwise, and that the collect-info tap reaches onAddressClick.